The view binding classes look up child views with ids from a nested R.ViewIds class instead of the standard R.id resource ids. These lookups should use R.id directly so the bindings resolve the same ids as the layouts and follow the usual Android convention.

Right now the bind method in ItemFootballFormationMemberPreviewBinding imports com.callevex.trac.camera.R.ViewIds and assigns ViewIds.tv_name and ViewIds.tv_number before each findChildViewById call. It is unclear what ViewIds is or whether its values always match the generated R.id constants. If they drift, a lookup returns null and the binding reports a missing view even though the layout has it. Referencing R.id.tv_name and R.id.tv_number removes that ambiguity. R is already imported, so the ViewIds import can simply go. I am making the same switch in the sibling bindings, ItemChooseMember, ItemChooseMemberParent and ItemFootballFormationMemberOutGround, and probably others, so the whole project agrees on one id source.

The lookup order, the break-on-first-miss behaviour and the casts to BLTextView and AppCompatTextView all stay exactly as they are. When both views are absent, tv_name is still the id reported. I still need to check whether anything else references ViewIds. A test should inflate the layout and bind it successfully, and should confirm that removing tv_number reports that id.